When a row is added in the print preview, the new section field and code search panel should appear at once and take focus. Today the refresh after adding them goes through the wrong accessor on the view, so the new row does not reliably show. The refresh should target the view's actual Swing panel.

In PrintPreviewController the add-row code appends an IntegerField and a CodeSearchPanel to view.spacerPanel through GridBagConstraints. It then calls updateUI so the new components appear without a relayout somewhere else, and finally focuses the last IntegerField. The updateUI call goes through view.getView(). Across the UI the refresh target is being brought onto one accessor, getPanel(), for the Swing panel a window refreshes after changing its layout. PlaybackPanel already moves from getMainPanel() to getPanel(), WatermarkedPanel loses its getContent() alias, and SearchToolBar gains a getView() that returns the bar itself. So getView() is probably no longer the right way to reach that panel here, and getPanel() is.

I keep the order as it is: the components go in, the panel refreshes, and then focus moves to the new field. Other callers of getView() on these views probably need the same switch, and that still needs a look. A test should add a row and check that the new IntegerField and CodeSearchPanel are visible with no further relayout, and that the new field holds focus.